The 3D stars particle renderer does not build against the real libGDX and Kotlin runtime libraries. Its imports point at packages that do not exist there, and its asset-manager calls use unclear method names. It should compile and load the stars effect through the standard asset manager API, so the renderer can be built and run.

Right now the class imports AssetManager from `assets`, the particle classes from `particles`, and Intrinsics and DefaultConstructorMarker from `U1`. None of these match the packages the code actually depends on. After `setLoader` and `load`, it calls `assetManager.i()` and then `assetManager.k(str)`. Those names are unclear, but the flow reads as "block until loading is done, then fetch the asset by path." I'll point the imports at `com.badlogic.gdx.assets`, `com.badlogic.gdx.graphics.g3d.particles` and `kotlin.jvm.internal`. I'll use `finishLoading()` and `get(str)`, because those are the real libGDX methods for that flow. Wrapping the unclear names in shim classes would only hide the mismatch.

The `setLoader` and `load` calls stay as they are. Calling `finishLoading` first matters, since `get` fails for an asset that isn't loaded yet. The `errors.Failure` import remains, and I still need to check that it resolves. The Kotlin stdlib also has to be on the classpath for `Intrinsics`. A test should confirm the class compiles and that loading the stars effect path returns a non-null ParticleEffect.